Two problems show up on the event details screen. First, when I book a block, then save a note on it, then remove it from my planner, the booking can get lost. The planner change writes back an older copy of the block and overwrites the fresh booked flag. Reopening the event should still show it as booked. Second, when I open a document the server cannot deliver, the screen just stays blank. It should say plainly that the file could not be loaded. Both need tests that pin them down.

UserDataHelper.setInPlaner sets the flag on the Block it is handed and then calls update on the BlockDao with that same object. GreenDao's update writes every column, so any field that changed in the database after the caller loaded its copy is overwritten. The event details fragment probably holds a Block it loaded when it opened. Booking and saving a note go through other paths, so when the planner toggle runs, the stale isBooked goes back to disk. I'll fix this at the source: load the stored block by id, set only inPlaner on it, and update that. I still set the flag on the caller's copy so the UI stays consistent. Refreshing the fragment's block before each action would also work, but every caller would have to remember to do it.

In CachedPdfFragment, fileDownloadIsFinished calls showStored when the view is valid. It ignores the case where nothing was stored. Judging by its use as a condition, showStored reports whether the file is there, and when it isn't the status text stays empty. On a false result I'll set documentStatus to L.get(LKey.DOCUMENT_LBL_NOT_LOADED).

The tests go in EventDetailsFragmentTest. The first one opens block 202 from the schedule, books it, saves a note, and toggles the planner, expecting the PLANNER_MSG_REMOVED toast. It then reopens the event and asserts two things: the booking label still reads ED_BTN_BOOKED, and the stored block has inPlaner false. The second renames document 61 to a file the test server lacks, opens event 201, and clicks it in the files list. It waits for the status to become non-empty and then checks for the not-loaded label. The second test needs the Document import and a text-matching helper on EventDetailsTestSupport.